The moderation actions content builds its header and button rows through a `ComposeHelper` wrapper class. Across the codebase that class exposes several differently named methods for the same operations. Setting the composite key hash goes by `setKeyHash`, `setKeyHashAndApply` and `applyCompositeKeyHash`. Reading a spaced string resource goes by `spacerString` and `spacedStringResource`. Reading a string inside a group goes by `groupString` and `stringInGroup`. Call sites should use one shared helper per operation so the wrapper layer can go. The rendered screens must not change.

The moderation actions content currently lays out a header row (icon, spacer and title) and a row of buttons. Each row sets its measure policy, locals and modifier through `y0.q_2.D`, and sets the composite key hash through `ComposeHelper.setKeyHash`. The title comes from `ComposeHelper.spacerString` with a spacing of 8 and `R.string.moderation_actions`. Other screens reach the same shared helpers under different names. The profile screen and ban-confirm lambda call `applyCompositeKeyHash`, and the guild project card calls `setKeyHashAndApply`. All of them pass an identical argument shape of hash, composer, setter, composer and apply callback. Having several names for one operation makes call sites hard to compare and keeps a layer alive that adds nothing.

I want every call to use the shared `a0.g2_2` helpers directly. That means `u` for the key hash, `p` for the spacer-plus-string case, `q` for the grouped string case and `k` for the profile view-model key concatenation. The argument order at each call site stays as it is, so no value has to be reordered. I am not adding new local wrappers with nicer names, because that would just bring the duplication back.

Each file also loses its `ComposeHelper` import. I still need to check whether any other caller remains before deleting the class. The `ComposeHelper` methods probably just forward, but I should confirm that each one has exactly the semantics of the `a0.g2_2` function I map it to. This matters most for `p`, which both emits a spacer and returns a string. A test should confirm that the moderation header still shows the icon, an 8-unit gap and the translated title. It should also confirm that the buttons stay enabled exactly when `canModerate` is false, and that recomposition keeps node identity through the key hash.